The free-bets flow takes its sports as a list of nullable `SportCategoryItem`. Elsewhere in the free-bets and match-detail code, sports are room `SportEntity` objects. The free-bets flat-map-latest step should take the same sport type so the pieces fit together and compile.

`FreeBetsInteractorFlatMapLatest` holds `sports` as `List<SportCategoryItem?>` and passes it on to the later stages of the free-bets pipeline. Those stages are moving to `List<SportEntity>`: the state flat-map step, the matches-detail flow and the matches-detail collector. The collector builds `FreeBetState.FreeBets` with a `sportEntity` field. A nullable category list no longer matches what those stages want, so the entry class is the odd one out.

I only need to change the constructor type to `List<SportEntity>` and import `bet.core_models.room.SportEntity`. Mapping inside this class from category items to entities would keep the mismatch alive and move the conversion to the wrong place. The element type also stops being nullable. Whoever builds this class has to supply non-null `SportEntity` values, so those call sites probably need a look. A test should check that the sports passed in come out unchanged in the `FreeBets` state.